Binding classes currently register themselves on their root view under a key from a `BindingTags` holder, and different files import it from different packages. The stored binding should use the same key that the data binding library itself looks up. That way every binding can be found again from its view in one consistent way.

In FrameBindingImpl the constructor maps one binding, slot 0, as the root FrameLayout. It clears the container's tag, then stores itself on the view with `setTag(BindingTags.dataBinding, this)`, where `BindingTags` comes from `ids`. The sibling bindings import their own `BindingTags` from `ids`, `tags`, `y2`, `bindingtags` or `app.viewtags`. So the tag key depends on which holder a file happened to import. Any lookup that expects the library's own `dataBinding` id will probably miss these bindings unless those holders all alias that id, and that still needs a look.

The fix is to use `androidx.databinding.library.R.id.dataBinding` directly and drop the `BindingTags` import. In this file I import that `R` at the top, since no other `R` is in use here. Files that already import an app `R`, such as SettingsBindingImpl, have to spell out the fully qualified name instead. Every binding class that sets this tag needs the same edit. The leftover `BindingTags` holders should be checked for other uses before anyone deletes them. A test should inflate a FrameBinding and check that the view's tag under the library `dataBinding` id is the binding instance.